When a sign-in response comes back without data, the success handler hits a null dereference instead of handling it cleanly. A missing-data response should go to the subscriber's error path on purpose, and the view should only get a real token.

Right now onNext in the ErrorHandleSubscriber calls stringResultBean.getData().getToken() with no check. The comment says the resulting NullPointerException is meant to land in the subscriber's error path. That only happens if the exception thrown inside onNext gets routed to onError. It depends on how the stream and the subscriber are set up, and I'd still need to confirm that. Even if it works, the error path is reached by a crash rather than by a decision anyone made.

So I'll read getData() into a local TokenBean. If it is null, I call onError myself with a NullPointerException whose message says the sign-in response has no data, then return. That keeps the same kind of failure for the errorHandler and lets mRootView.showAuthSuccess receive only data.getToken(). A null token inside non-null data still goes to the view as before. A test should check that a response with null data calls onError and never calls showAuthSuccess, and that a normal response still passes its token through.